The complaints and approvals screens now take their chat action and empty-state view from the app.sync3 package, not from common. This Java file still points at the common versions and at helpers it no longer uses. It should build against the app.sync3 types so the screens keep compiling and behave the same.

Right now the file imports ChatAction and EmptyStateView from common. It also imports RequestDimens from app.sync3 and ActionLambda from app.sync. The hub's list items are being moved into Kotlin items in app.sync3, which RequestHomeContentLambda adds in order. Those items probably carry their own sizes and click handling, so I expect this file no longer needs RequestDimens or ActionLambda. The fix is to import ChatAction and EmptyStateView from app.sync3 and drop the two unused imports. I could leave thin aliases in common so the old imports keep resolving. I'd rather not: two homes for the same type tend to drift apart, and a stale import should fail at compile time instead of quietly binding to an old copy.

Other callers of common.ChatAction or common.EmptyStateView still need a look, and I need to confirm that nothing left in this file references RequestDimens or ActionLambda. The signatures of the app.sync3 types should also be checked against how this file calls them. A clean compile is the first check. After that, the Robolectric ComplaintRoutesTest should still open the complaints, today and manager screens, file a complaint and show a reply.